Deleting a Messreihe from the log file lists does not work cleanly. The reply reports an OnlineLogFile, but the activities read back a MessreihenMetaInfo, so the removed entry can fail to leave the list. Deleting should handle the log file entries the lists actually show, both measurement series and alarms, and report back the same item.

Right now buildRequestToDeleteMessreiheDone takes an OnlineLogFile and puts it under LOG_FILE_DATA. BackendModel.deleteMessreihe reads an OnlineLogFile and branches on SourceType, device versus online. Meanwhile LogFilesListActivity and ShowAllMeasurementsActivity read the round-tripped parcelable as a MessreihenMetaInfo and pass it to LogFilesListModel.removeLogFile. That method removes the first element equal to it from logFileMetaInfos. The type the sender writes and the type the receiver reads don't agree. So I'm making LogFileMetaInfo the one type used end to end. The builder's parameter becomes a LogFileMetaInfo, and I'll only rename it rather than widen it to a plain Parcelable, so callers stay typed.

Other pieces have to move with it. The event has to carry a LogFileMetaInfo, through getLogFile. AmlogService has to pass that along, removeLogFile has to accept the type, and the activities have to cast to it. Probably the request builder on the client side also needs a look.

The backend now branches on hasMeasurmentMetaInfo. For a measurement series it deletes values and alarms before the series row, because of the foreign key. For an alarm it only clears the downloaded flag. A test should check that the LogFileMetaInfo we get back is equal to the list entry, so that removeLogFile really drops it.